The VehicleBusHelper utilities are called by different names in different places. Batch application and SDK-dependent notification icon selection each go by more than one name, so the same operation looks different from file to file. Callers, including the work-order syncer, should use one consistent name per helper operation. The behaviour of each call should stay the same.

Today the work-order syncer collects content operations and flushes them through VehicleBusHelper.applyBatch whenever ops.size goes over maxOperationsPerBatch. It clears the list after each flush and applies any remainder after the loop. Its new-work-order notification picks the small icon through VehicleBusHelper.getNotificationIcon, choosing between ic_workorder_insp and ic_stat_action_workorder_white. Other callers reach the same helpers under different names. VtService, for example, calls getNotifIconResId for the same kind of choice. That inconsistency is the problem. I am settling on applyBatchOperations for batch application and selectForSdk for the icon choice, because these names say what the calls do. I am not adding aliases, since aliases would keep several names alive.

In this file only the call sites change. The flush threshold, the ops.clear() after a flush and the final flush of leftovers all stay as they are. The same rename has to happen in UserPreferenceSyncer and VtService. I should also search the project for any remaining applyBatch, getNotificationIcon or getNotifIconResId callers, so nothing still refers to an old name. A test should pin down two things: operations still arrive in batches split at the same threshold, and the notification still gets the same icon for each SDK level.